The meta store's check named `hasMeta` actually means "the key's remote version changed, so the stored copy is stale". Callers and comments read it as "something is stored", which is misleading. The name and the comments at the call sites should say what the check really answers.

The interface doc already says the boolean method is true when the key's remote version changed. In this file, `loadCloudDataCoroutine` and `LoadCloudDataCoroutine.run` both branch on `hasMeta(key)`. When it is true they skip the local copy and load directly. Otherwise `run` reads `getMeta(key)`. A reader sees "has meta" and expects the opposite, that data is present so the cache should be used. The comments here ("reports meta for the key", "reports the key") repeat that confusion.

I rename the method to `isMetaChanged` instead of only adding doc comments. The call sites are what mislead readers, and the doc alone has not been enough. Behavior stays the same. It is the same flag read and the same branches. The rename has to reach the interface, the store implementations and every caller together, or the build breaks. I also reword the comments here to talk about a changed meta. A test should pin down that a true result takes the direct-load path without reading `getMeta`, and that a false result reads the stored copy.